Screens built on BaseActivity cannot override the link-handling and alert entry points (handleDeepLink, openDeepLink, openLink, showMessage), because these are declared final. Some callers also need a way to open a deep link that arrives only as a URL string, such as an in-app message's deep-link action, and a titled alert entry point under the name they already call. Subclasses such as the new profile screen need to customise this behaviour.

Today BaseActivity declares handleDeepLink(String), openDeepLink(DeepLinkInfo, SourceInfo), showMessage and openLink as public final. They are thin aliases: handleDeepLink wraps the URL in a DeepLinkInfo, openDeepLink forwards to openAppUrl, openLink forwards to openAppLink, and showMessage calls showAlertDialog with the message before the title. Because they are final, a subclass that wants its own behaviour for a link or an alert cannot override them. There is also no overload of openDeepLink that takes a plain String, and no showAlert name, which some callers probably expect.

I'll drop final from these aliases rather than adding parallel differently named hooks, so existing callers keep working and subclasses can override the names they already use. I'll add openDeepLink(String), which forwards to openAppLink like openLink does, and showAlert(title, message, handler), which keeps the same title/message swap as showMessage. The swap is an easy place to make a mistake, so a test should check that the title and message land in the right dialog fields. Another test should check that openDeepLink(String) and openDeepLink(DeepLinkInfo, SourceInfo) still resolve to the intended overloads. Subclasses that already declare methods with these signatures need a look, since they now override instead of failing to compile.